Ad call sites wrap the ad state delegates in empty anonymous subclasses, and the delegate subclasses carry empty class bodies. Each of these adds a throwaway class and noise without changing behaviour. The calls should pass plain delegate instances, and the declarations should be cleaned up.

In ChatFeedbackListener, the native ad call passes `object : NativeAdStateDelegate(fragment.adsViewModel, "free_vip") {}` and the interstitial call passes `object : IntersAdStateDelegate(fragment.adsViewModel, "dialog") {}`. Neither anonymous object overrides anything, so each one only makes the compiler emit an extra class that behaves exactly like its parent. I can construct the delegates directly with the same view model and pid and keep the `App.isVip()` argument as it is. One thing to confirm first: the delegate classes must be non-abstract. The named subclasses such as AddAdsNativeDelegate1 extend NativeAdStateDelegate without adding members, which suggests it is open. I still need to check that each base class has no abstract member, because only then does direct construction compile.

The same pattern shows up in the other listeners, activities and MineFragment, including the banner delegates, so I apply the same edit everywhere. For the named subclasses, I drop the empty braces. Callbacks and pids stay unchanged, so ad state in `adsViewModel` should be recorded exactly as before. A test should check that showing native and interstitial ads still updates the view model under the "free_vip" and "dialog" keys.